The restart lambdas for our composables still implement a local two-argument function interface and convert their stored changed flags with a local helper, MiscUtils2.interleaveBits. The main one is the class that dispatches by id to ToggleContent, TimerContent, FadeVisibility, FiltersIcon and ThemedProgressView. The Compose runtime expects these restart callbacks as standard Kotlin two-argument functions, with the changed flags converted the way the runtime itself does it. These classes should plug in as ordinary Compose restart functions and use the runtime's own flag conversion. Each target composable still receives the stored modifier and enabled flag unchanged.

ComposableBinding holds an id, a modifier, an enabled flag and a changed word. Its invoke method casts the first argument to Composer and checks that the second is an Integer. It then calls one of five composables chosen by id, passing the stored modifier and enabled flag. The flags it passes are MiscUtils2.interleaveBits(this.changed | 1). The class implements TwoArgFunction, a local interface rather than kotlin.jvm.functions.Function2, which is probably what the runtime's restart hook expects. It is also unclear whether interleaveBits matches the runtime's own conversion, so I would rather rely on the one the runtime defines.

The fix has two parts. I make the class implement Function2, and I replace interleaveBits with RecomposeScopeImplKt.updateChangedFlags. That needs imports for kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt. I keep the `| 1` on the changed word, so the low bit is still forced on before conversion, as it is today. I could instead rewrite interleaveBits to match the runtime, but that keeps two copies of the same rule. Calling the runtime function keeps a single source of truth.

The same pattern appears in sibling classes: ComposableInvoker2, ModifiedComposableLambda, ComposableLambdaWrapper13, ComposeLambda23 and ComposeContentLambda17. They switch helper the same way, and all but ComposeContentLambda17, which already implements Function2, switch interface too. In ComposableLambdaWrapper13, changedDefault is converted without the low bit, and that difference has to stay. ModifiedComposableLambda also drops the cast to `ina` in favour of Composer. In ComposeLambda23 the arguments to shouldExecute get swapped into a different order, so that call site needs a careful look. There are probably further callers and classes in the project that still reference TwoArgFunction or interleaveBits, and those need checking too.

A test should invoke each id branch of ComposableBinding with a composer and an Integer. It should confirm that the matching composable receives the same modifier and enabled flag, and flags equal to updateChangedFlags(changed | 1). It should also confirm that a null second argument still throws. Ids outside 0 to 3 should fall to ThemedProgressView, which is what the default branch does.